The visit code doesn't compile: LaunchAction's kinds other than 0 launch a chart-setup coroutine that nothing in the project provides. Its only caller, the new-patient dialog's Save, uses kind 0. The project should build with that Save working, and the unused path should be kept for later.

Today LaunchAction.invoke switches on its kind. Kind 0 writes valueOf into stateA, clears stateB and launches SuspendActionJob on the scope. The default branch casts payload to SunnyApp and extra to String, then launches ChartSetupCoroutine. No file provides ChartSetupCoroutine, so that one branch keeps the whole class from compiling. I could write a stub coroutine, but I would be guessing what chart setup should do. Instead I'll take the default branch out and park its text in a separate file that the build excludes until a caller and the coroutine exist. StartSyncAction's mode 1 gets the same treatment. With the branch gone, the SunnyApp import is unused and goes too.

After this, a LaunchAction built with a non-zero kind does nothing and still returns Unit. No current caller does that, but the class comment still says other kinds launch ChartSetupCoroutine, so it needs a look. The build configuration has to exclude the parked file. A test should confirm that invoking kind 0 sets stateA, clears stateB and launches the save job.